In the golf player-selection dialog, the click-handling loop uses misleading local names. The row returned by paintPlayers is called "viewHolder" though it is just a view, and the listener lambda parameter is misspelled "lister". These names should be corrected so the code reads accurately, with no change in behaviour.

Inside the loop over mplayers, each non-null player is passed to rView.paintPlayers(inflater, player). The result is stored as viewHolder and, if it is not null, gets a click listener. That listener runs mlistener?.let with a parameter named lister, calls selectPlayer(player), then dismiss(). The value is a view used as a row, not a RecyclerView holder, so "viewHolder" misleads. "lister" is a typo for listener. I want to rename them to row and listener. Both are block-local, so nothing outside this loop refers to them and no other file needs to change.

The behaviour has to stay exactly as it is. A null result from paintPlayers still leaves the row without a click handler. A null mlistener still means a tap neither reports the player nor closes the dialog. selectPlayer is still called before dismiss. Because this is a pure rename, no new test is needed. If a test exists, it should confirm that tapping a row calls selectPlayer with that player and then dismisses the dialog.